MainActivity has two small code-quality problems. The splash view lookup casts to LottieAnimationView even though the type can already be inferred. A local variable in the intent-handling fallback is misspelled "packacgeName". Tidy both up without changing how the app behaves.

In onCreate, splashView is set with findViewById<View>(R.id.splash_view) and then cast to LottieAnimationView. Since splashView is probably already declared as LottieAnimationView, the generic findViewById can infer the type from the assignment target. The explicit View type argument plus cast is redundant, and the IDE likely flags it. Dropping both gives the same runtime lookup and the same cast failure if the layout ever held a different view type.

In the branch where resolveActivity returns null, the local holding intent.getPackage() is misspelled packacgeName. I rename it to packageName and update its two uses, the null check and the market search URI. The new name shadows the Activity's own packageName property inside that block. That is acceptable because the only use there means the intent's package, but I check that nothing else in the block needs the app's package name. Behaviour is unchanged, so a quick check is enough: the splash animation still plays, and an unresolvable intent with a package still opens the market search.